The preferred-locations screen binding no longer builds against the current view model and included-layout bindings. It reads the view model's LiveData and lazy values as bare fields, assumes older types for the two included loading layouts, calls an overlay setter that no longer exists, and reaches the loading layout's root through an unclear field. The screen should build and behave as before: the list, empty state, loading overlay and saving indicator should track the view model, with the same visibility rules and update timing, through the accessors those classes now expose.

Today the binding's executeBindings pulls the LiveData and lazy values straight off fields of preferredLocationsViewModel. On a view-model or full pass it reads lazyLocationNames and lazyAddressText and calls getString(key) and getLoadingAccessibilityLabel(). Under mask 193 it observes isSavingSource in slot 0, under 194 uiStateMapped in slot 1, and under 200 selectedBranchesInfo in slot 3, which decides whether the add button shows. The comments tie each slot to its dirty bit (1, 2, 8) combined with 128 and 64. The private constructor casts objArr[6] and objArr[7] to the two included layout bindings. Later it pushes the ShimmerState into the empty state, the recycler view and the loading overlay, and under 193 toggles the loading layout's visibility through a field named n, whose meaning is unclear.

The build is broken because those names have moved. The view model now exposes these values as properties reached through getters: getLazyLocationNames, getLazyAddressText, getUiStateMapped, getSelectedBranchesInfo, and isSavingSource() for the boolean-style name. This fits the wider move of view models to Kotlin properties, which I can see in LoginViewModel becoming an injected HiltViewModel and in RegistrationBinding2 switching to getLazyDependency, getUrlState and getLoadingState. The included layouts are now generated as ShimmerLoadingBinding4 and TextVisibleBindingBase. The overlay takes its state through setState, not setLoadingState. The root of the loading include is best reached through the standard getRoot().

I'm only changing how each value is reached, not what is read or when. I could annotate every view-model property with @JvmField to keep field access, as LoginViewModel does for its new layout values. But the sibling PreferredLocationsBindingImpl is already moving to isSavingSource() and getRoot(), so using accessors keeps the two bindings consistent and avoids touching the view model's API. getRoot() is preferred over any renamed field because it is the public ViewDataBinding contract and does not depend on how the include's generated class names its members.

Edge cases stay as they are. When the view model is null, each LiveData is still null, updateLiveDataRegistration drops the observer in that slot, and the value falls back to null. The loading include still gets z6 for the root visibility and the raw Boolean through setVisible, so the include may still see null where the visibility flag saw false. The lazy values are still read only on view-model or full passes, not on single LiveData changes. Dirty masks, slot numbers and the -1 initial flags stay the same. The ShimmerState cast on obj remains, so uiStateMapped must still hold ShimmerState values.

Other things to check: that PreferredLocationsBinding's constructor signature now accepts ShimmerLoadingBinding4 and TextVisibleBindingBase in those positions, and that its loadingState and loadingProgressOverlay fields have those types. Every other caller of setLoadingState or of the old field names on this view model probably needs the same update. I should also make sure the layout XML still places the includes at binding positions 6 and 7.

A test should inflate the fragment with a view model and check four things. Changing uiStateMapped reaches the empty state, the recycler view and the overlay's setState. Toggling isSavingSource shows and hides the loading include's root. selectedBranchesInfo still controls the add button. Setting a null view model clears the observers without crashing.